The comments in the expedition board screen's augment panel no longer match the layout. The centring note still uses the old board size, and the row-fit note still uses the old row height, so anyone checking why six augment rows fit gets the wrong numbers. Please bring both comments in line with the current dimensions, and tidy the fully qualified screen-class reference in the scroll handler.

The panel is 220 by 160 and is centred with (guiWidth - panelW) / 2 and (guiHeight - panelH) / 2. The comment works that out for a 320 by 240 board, giving offsets of 50 and 40. The board is now 360 by 260, so the offsets are 70 and 50. The row note assumes rows 24 pixels apart, with row 5 ending exactly at panelY + 158. At 22 pixels, row k starts at panelY + 14 + 22k. Row 5 ends at panelY + 146. Row 6 would end at panelY + 168, which breaks the drawY + augmentEntryHeight > panelY + panelH - 2 check. The count stays six, but for a different reason than the old note gives: there is now room to spare, not an exact fit. The loop still goes one entry past maxVisible and lets the bounds check decide. That is worth keeping clear in the comment, because a later height change could quietly change the count.

In method_25401 the shift check calls net.minecraft.class_437.method_25442() with the full package name. I'll shorten it to class_437 and need to confirm the file already imports class_437, or add the import. This is comment and import tidying only, so behaviour shouldn't change. If there is a test, it should pin down that six entries draw when the list is longer than that.